The test helper that waits for a condition on the main thread never moves the looper's clock. Anything the app posts with a delay never runs, so waits like "loading dialog dismissed" just time out. The helper should let delayed main-thread work run while waiting.

Right now `idleUntil` loops up to 500 times. Each turn it calls `idle()` on the main looper's shadow, checks the condition, then does a real `Thread.sleep(20)`. `idle()` only runs tasks that are already due, and the real sleep does not move Robolectric's clock. So a runnable posted with a delay stays pending for good. The new poem screen test waits for the loading dialog to stop showing after the page finishes. That probably depends on delayed work like that.

I'll switch each turn to `idleFor(Duration.ofMillis(20))`, so the simulated clock advances in step with the real sleep. That makes the ten-second bound roughly hold in both simulated and real time. I'm not using a call that jumps to the last posted task, because that would also fire timeouts and callbacks scheduled far in the future, well before the condition is actually met. I'm keeping the real sleep, because background threads still need wall time to post their results. The doc comment needs updating to describe this.

Other callers of `idleUntil` will now see time pass, and that could trigger app timers earlier than before. I still need to check them. A test should pin down that a condition set only by a delayed main-looper post is reached within the bound.